Several fragments refer to the app's base activity as `MdActivity` through an import alias instead of by its real name, `BaseActivity`. Anyone reading them has to find the import to learn what `MdActivity` is, and searching for uses of `BaseActivity` misses these call sites. The code should use the real class name everywhere, with no change in behaviour.

Today `BaseFragment` and a number of fragments import `mobi.zalmerix.smax.ui.BaseActivity as MdActivity`. They use that alias for the static-style helpers `trackPageView` and `addFragment`, and for casts such as `activity as MdActivity` before calling `shouldShowAds` or `handleError`. Nothing is broken, but the alias hides the type. The fix is to drop the alias and write `BaseActivity` at every call site. I'm not adding a typealias or renaming the class, because either one would keep two names for one type. `BaseFragment` already lives in `mobi.zalmerix.smax.ui`, so it needs no import at all and I delete the line. `ProfileFragment` probably sits in the same package, since it uses `MainActivity` unqualified, so its import goes too. Fragments in other packages get a plain import of `BaseActivity` instead.

Before changing anything, I need to check that none of these files already sees a different `BaseActivity` (from a library or another package) that the new import would clash with or shadow. This is a pure rename, so the main check is that the project compiles. A quick run should also confirm that page views are still tracked and error handling still reaches the activity.